The group chat item click handler decides where to navigate by switching on the message's element type, but every case is a bare number (15, 16, 17, 26, 18 and so on up to 59), with only a Chinese comment hinting at what each one means. That makes the routing hard to read, easy to break when a type is added or renumbered, and impossible to search for by name. I want every case to use the named element-type constants the SDK's message class already provides, with click behavior exactly unchanged.

The click listener switches on messageInfo.getV2TIMMessage().getElemType() and routes each business message to its screen: announcements to NoticeDetailFragment, punch reminders to PunchMainFragment, schedules to ScheduleDetailFragment, shared calendars to CalendarDetailListFragment, shared email to an H5 page, and so on. Most cases first check CacheUtil.INSTANCE.isEnterpriseAppEnable for the matching ApplicationType and show app_no_open if that app is off. All of the case labels are raw integers, and a few are grouped with no explanation of why, for example 16, 17 and 26 for punch notices, or 19, 20, 30 and 40 for performance.

The element-type numbers are defined by the IM SDK, and its V2TIMMessage class in com.im.imsdk.v1 probably already carries named constants for them, such as V2TIM_ELEM_TYPE_ANNOUNCEMENT and V2TIM_ELEM_TYPE_SHARE_MEETING. The cleanest fix is to import V2TIMMessage and refer to those constants directly, so the listener and the SDK share one source of truth. I considered private constants inside this file or an enum, but either would copy the numbers a second time and could drift from the SDK, which is the problem I want to remove.

The real risk is mapping a number to the wrong name. I need to check each constant's value in V2TIMMessage against the literal it replaces: ANNOUNCEMENT for 15; PUNCH_IN_REMINDER, PUNCH_OUT_REMINDER and PUNCH_RESULT for 16, 17 and 26; PAYROLL_REMINDER for 18; the four PERFORMANCE_* names for 19, 20, 30 and 40; APPROVAL for 21; APPROVAL_COPY_REMINDER and APPROVAL_CANCEL_REMINDER for 22 and 45; and the rest through SHARE_MEETING for 59. Several names are close to each other (APPROVAL, APPROVAL_REMINDER, APPROVAL_REJECT, APPROVAL_TEMPLATE_CHANGE; SCHEDULE_REMINDER and SCHEDULER_CHANGE; CALENDAR_SHARE and SHARE_CALENDAR), so I will read each value rather than guess from the name.

Switch labels in Java must be compile-time constants, so every one of these fields has to be static final int with a constant-expression initializer. If any field is computed at runtime, the file won't compile. If two names turn out to share a value, the compiler reports a duplicate case label, which also guards against a bad mapping. The Chinese comments stay next to each case because they still help readers, and the case bodies, including the casts to ScheduleMessageBean, ShareCalendarMessageBean and others and the bundle keys each screen reads, stay untouched. Grouped fall-through cases keep the same grouping and order.

Only the import and the case labels need to change in this file. Other click listeners or adapters probably switch on the same element types with literals too. Those still need a look, but they can be converted separately without affecting this one.

For testing, a successful compile already proves the labels are unique constants. Behaviorally, a test should build a message of each handled element type and confirm it reaches the same destination as before. That means the same fragment or H5 call, the same ApplicationType gate, and the same toast when the app is disabled. Types that share a case, such as the punch trio and the performance quartet, should each be covered individually. An unhandled type should still fall through without navigating.